Tapping a track row in a playlist starts the whole playlist even when the user declines to clear the queue, so their existing queue is replaced anyway. Playback should start at the tapped track only after the user agrees to clear the queue.

Right now `onTrackRowClicked` shows the queue-clear prompt, but its callback ignores the `clear` flag. It always calls `playPlaylist(playlistId, playlistItemId, null)`, so a "no" answer still replaces the queue. The fix is to guard playback on `clear`, as the collection and unowned adapters already do with their flags. At the same time, the alert and player APIs are being reshaped across callers, so this holder has to follow. It should use the collection variant of the confirm prompt and implement `onResult` rather than `onChoice`. It should also call `playPlaylistFromStart` with four arguments, the same way `PlaylistEditFragment` passes its `playlistKey`.

I build the key as "q" plus `playlistId`. That probably matches the key format the player expects, but I still need to check it against how `playlistKey` is built elsewhere. I also start at `trackId` instead of `playlistItemId`, so I need to confirm that the holder sets `trackId` for every row. A test should check two things. A declined prompt must never reach `PlayerController`. An accepted prompt must start with that key and the tapped track's ID.